Logging across the weather app is done inline by reaching into WeatherHelper2.logger and calling JsonTreeLogger.logChunked with raw numeric priority levels at each call site. This is verbose and easy to get wrong. Routing it through the project's shared debug logging facility would keep every log call short and consistent.

In AdLoadController, the adConsentGranted setter builds a message and then logs it with WeatherHelper2.logger?.let and JsonTreeLogger.logChunked at level 3 under tag "cr1". It then cancels loads and posts an intent when consent is revoked. The same pattern appears in many places, such as the worker, the notice fetcher, the search actions, the widget updaters and the data source. Each site hard-codes a priority number, either 3 or 6 or the equivalent Log constants, and repeats the null check on the logger. I'm replacing all of them with the existing SLog from com.samsung.android.weather.infrastructure.debug. Level 3 maps to SLog.d and level 6 to SLog.e, and each needs an import. The tag and message text stay the same.

Some comments in other files say nothing is logged while the logger is null. That behaviour now depends on SLog, and I still need to check how SLog handles it.

A test for this setter should confirm that it still cancels loads and posts the intent when the value becomes false, and that it emits the same message under "cr1".